Tapping a goods item in the shop list does nothing when its first image fails to load. The detail page only opens after the bitmap arrives, so a broken image URL or a network error leaves the user with a dead tap. The detail page should still open in that case, using the item's existing orientation flag.

In the click listener, an item with no images goes straight to GoodsDetailNewActivity.start with data.isVerticalImg. Otherwise the listener starts loading the first image into a custom target, and only the bitmap-ready callback opens the detail page. That callback probably adjusts isVerticalImg from the bitmap's dimensions before calling start. Nothing handles a failed load, so navigation never happens. I could drop the image check and always navigate at once, but the point of the load is to learn the orientation first, so I'd rather keep it. I'll override onLoadFailed(errorDrawable: Drawable?) on the same target and call start with data.isVerticalImg as it currently stands, which is the same fallback the no-image path uses. That needs the Drawable import, and the comment describing when the page opens should be updated.

LatestSellProvider has the same listener pattern and needs the same fix. One edge case still needs a look: whether the target can also be cleared or cancelled without failing. If so, the tap would still do nothing, and this fix doesn't address that. A test should show that a failed image load opens the detail page with the unchanged flag, and that a successful load still opens it exactly once.